The welcome screen's ViewPager adapter is created with a bare 0 for its behavior argument. That hides which fragment lifecycle mode the pager uses. The mode should be named explicitly, here and in the home screen's pager, without changing how the pages behave.

Right now `WelcomePagerAdapter` gets `supportFragmentManager` and the literal 0. In androidx, 0 is the value of `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`, the legacy mode in which fragments get `setUserVisibleHint` calls. A reader has to know that to see which mode the pager runs in. `Home` has the same literal for `MainPagerAdapter`, with a comment explaining it, so both call sites should switch to the named constant. Once the name is there, that comment is no longer needed.

I am keeping the legacy value and not moving to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That mode changes when fragments reach RESUMED, and the page fragments probably still need a look to see whether they depend on visibility hints. Keeping the same value means only an import is added and the runtime behavior stays the same, even though the constant is deprecated. A test should confirm that the welcome pages still advance only through code, since paging is disabled, and that each fragment gets the same lifecycle callbacks as before.